The language picker looks up the saved language with a raw key string, "Locale.Helper.Selected.Language", typed out by hand. If that key is ever renamed or mistyped where the language is written, the picker quietly stops highlighting the current language. The adapter should read the saved selection through the same shared key that the locale code uses, so the two cannot drift apart.

In its init block, when initLanguageSelected is true and languageSelected is null, LanguageAdapter finds its preselected row by matching Language.listLanguages codes against Hawk.get with a hardcoded key. The code that stores the selected language probably lives in LocaleHelper and uses its own copy of that string. Any mismatch means firstOrNull returns null, and no row is highlighted, with no error raised. I'll reference a shared LocaleHelper.SELECTED_LANGUAGE constant instead. Adding it to LocaleHelper is part of the wider change. It must hold the exact same value, "Locale.Helper.Selected.Language", so selections people already saved keep resolving.

I also need to check that every other Hawk read or write of this key, in other screens and in the helper itself, switches to the constant. While I'm in the adapter, I'm folding onCreateViewHolder's binding into a single return expression. That only changes the layout of the code, not what it does. A test should save a language code under the constant and check that a fresh adapter preselects the matching Language. It should also check that an unknown code leaves languageSelected null.